The helper that finds which chat line sits under the mouse works, but its local variables have opaque one- and two-character names. The comments explaining the math refer to those same names, so a reader has to keep decoding which value is the chat scale, which are the scaled coordinates, which is the visible-line count, which is the line index and which is the measured text width. I want the method to read clearly, with its comments matching, so it can be maintained and debugged safely. Its behaviour must stay exactly the same.

Inside getTextComponent, d0 holds the chat scale from chatGui.func_146244_h(). d1 is the mouse x minus 2.0, and d2 is the screen height minus the mouse y minus 40.0. Both are divided by d0 and floored. The method then checks that both are non-negative. It computes i as the smaller of func_146232_i() and the size of field_146253_i, and checks d1 against the floored scaled chat width and d2 against 9 * i + i. It derives the line index j from d2 / 9.0 plus field_146250_j, and bounds-checks j against the line list. It measures the unformatted line's width into s and returns the component only when s > d1; otherwise it returns null. None of this is wrong. The names simply say nothing, and the comments inherit that problem by talking about "d2 = 20" and "j = 2".

This is a pure readability change. d0 becomes scale, d1 and d2 become chatX and chatY, i becomes shownLines, j becomes lineIndex and s becomes width. I'll rewrite the comments to use the new names so the worked example stays accurate. I'm limiting the change to locals on purpose. The func_ and field_ members are unclear, but they belong to the chat GUI, font renderer and helper classes this method calls, not to this method, so I can't rename them here. Wrapping them in well-named helpers would spread the change and risk altering behaviour. I'm also not touching the method's signature or parameters, so callers need nothing.

Every expression has to stay character-for-character equivalent apart from the identifiers. That covers the floor calls, the 9 * shownLines + shownLines bound, the <= on the width check, the int cast of the line index and the strict width > chatX comparison. The new names must not collide with the parameters instance, chatGui, mouse_x and mouse_y, or with the existing locals chatline and textComponent. I've chosen them so they don't. chatX and chatY stay doubles, and they're reassigned after flooring just as before.

A test should confirm that results are unchanged. A point below or left of the chat area returns null. A point on a line returns that line's component. A point past a short line's rendered width returns null. A scaled y of 20 with an offset of 0 lands on line index 2, as the comment states.